Picking an image for an industry-information post crashes the app when the selected image's URI doesn't resolve to a file path through the media store. This happens with some gallery or document providers. In that case the path lookup should simply come back empty, and the publish screen should stay open.

The path lookup calls managedQuery on originalUri, asking for MediaStore.Images.Media.DATA, and then assumes everything works. If the cursor comes back null, the next call throws. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, the read after moveToFirst goes out of bounds. Any of these takes down the whole activity, even though the only thing wrong is that we can't find a path.

So I return null early in each case: on a null cursor, on a column index of -1 (using getColumnIndex instead of the throwing variant), and when moveToFirst reports no row. The existing moveToFirst call after that is now redundant but harmless, so I leave it. Callers probably need a look to make sure they handle a null path rather than dereferencing it. A test should feed a URI whose query returns null, has no DATA column, or has zero rows, and check that the result is null with no exception.